The online-orders section of the profile screen maps order data into tracking texts (to receive, canceled on, purchase date, delivery ranges and same-day), and that mapping no longer builds. The shared date-formatting helper, the order model's same-day information and the null-check helper were reworked, and this mapper still calls them the old way. The mapper should be brought in line with those reworked utilities so the project compiles again. Every tracking message users see, including the same-day, ranged and single-date cases, must read exactly as it does today.

Today every date this mapper shows goes through DateUtils.getFormattedDate with the named arguments date, dateFormat set to "yyyy-MM-dd", and day = true. That covers the canceled-on text, the card-to-receive text, the simple canceled text, the purchase text and the four values inside the delivery-text builder (start, end, estimated and today). The builder also takes onlineOrderModel.isSameDay as a plain property and checks the formatted start and end with a top-level isNotNull(...) call before it picks the ranged message.

The shared utilities have been reworked. The formatter's parameters are now dateToFormat, incomingFormat and validateYear. The same-day information on the order model is now a function. The null check is now an extension called on the value. Because this file uses named arguments everywhere, each call site breaks on the renamed parameters, so the file has to change even where the behaviour should not.

I am keeping named arguments instead of switching to positional ones. Positional calls would compile no matter what the names are, but they would hide a mistake if the helper's parameter order shifted again, and with a string, a format string and a boolean side by side that mistake is easy to make. So date becomes dateToFormat, dateFormat becomes incomingFormat with the same "yyyy-MM-dd" pattern, and day = true becomes validateYear = true. The mapping from day to validateYear is the one I am least sure of. I am treating it as the same switch under a clearer name, but the helper's body still needs a look to confirm that true still produces the same output (probably a day-and-month format, with the year added only when it differs). If it doesn't, every tracking text changes quietly. The purchase call keeps its trailing comma. That is only style.

isSameDay() is now a call. I need to check that it gives the same answer the old property gave, because the branch order in the builder depends on it: the same-day case is tested before the range case, so a same-day order with different start and end dates must still show the same-day text. For the nulls, formattedStart.isNotNull() and formattedEnd.isNotNull() have to act like the old function. Most importantly, if the formatter returns an empty string for a missing date, that must still count as absent, or the range branch could show an empty bound. estimatedDate and the shipping dates are nullable, so the renamed formatter parameter must still accept null.

Other files are part of the same rework: the helper itself, the model and the extension. Any other callers of getFormattedDate or isSameDay in the project probably need the same update. I will search for the old argument names so nothing is left half-migrated.

Tests should pin down the visible strings, not the helper calls. For fixed dates with a fixed today, I want to check the canceled-on text and the fallback canceled title when there is no date. I also want the to-receive text, the purchase text, the ranged text when start and end differ, and the single-date text when they are equal. I want the same-day text to win even when start and end differ, and an empty result when start, end and estimate are all missing. The expected strings should be the ones the current code produces today, so any change in how validateYear behaves shows up as a failure.